The home-page test for a spaced row of two small pictures runs at xhdpi inside MainFragmentTest, and that breaks the tests around it. When a method-level qualifier differs from the rest of the class, the next app start in the same JVM stays stuck on the welcome screen. This test has to be isolated so the other home-page tests stay reliable. It must still check, at a density where dp and px differ, that the pictures are as wide as the module is high: 200dp, or 400px at xhdpi.

Right now MainFragmentTest has one method annotated with @Config(qualifiers = "xhdpi"). That method rewrites module 15 in the fake server's store. It sets modularStyle to "10" and isShowSpace to "1", and trims modularDataList to two pictures. After signing in, it waits until the list holds 16 modules. It then checks that row 10 has view type 109 and that img1 is 400px on both sides. The xhdpi qualifier is there on purpose, so that a dp value and the same number in px can be told apart. The trouble is what happens next in that JVM: a start at other qualifiers leaves the following start stuck on the welcome screen.

I don't want to drop the density, because at mdpi the assertion could not separate dp from px. So I'm moving the test into its own class with @Config(qualifiers = "xhdpi") at class level, extending HomeAppTest like MainFragmentTest does. That class needs its own small module-count helper, because homeModules in MainFragmentTest is private. After the move, MainFragmentTest no longer needs the fastjson JSONArray/JSONObject imports or the Config import.

In the new class I'm also dropping the try/finally that put modularStyle and modularDataList back and removed isShowSpace. I think a fresh store per test makes that cleanup unnecessary, but I still need to check how server.store() is created before relying on it. I'll note in a comment why the wait needs 16 modules: the first page asks for the next one, which holds module 15. The assertions stay exactly as they are: view type 109 at position 10, and 400px height and width.